The remote user-chat repository builds its own snippet manager, with its own snippet API client, instead of using the shared one the rest of the app gets from the component. As a result, snippet state and configuration can drift between features. The user-chat path should use the same single snippet manager instance as everything else.

Right now the `userChatRepositoryProvider` in `AppComponent` is a `DoubleCheck` singleton. Inside it, `app.channel.remote.UserChatRepositoryImpl` gets a fresh `SnippetManager`, built inline from `apiServiceFactory.createSnippetApi(baseOkHttpClientProvider.get())`. The component keeps a `snippetManagerProvider`, so any other consumer probably gets a different instance from this one. Any cache or state that the snippet manager holds would then be split. I want to pass `this.snippetManagerProvider.get()` in its place. That keeps the dependency owned by the graph instead of constructing it by hand.

I still need to confirm that `snippetManagerProvider` is a scoped (double-checked) provider, and that it is initialized before `userChatRepositoryProvider` is first resolved. Field order matters if it is a plain field initializer. The lambda defers the `get()` call, so ordering should be fine. The related module or other component files probably need the matching wiring.

A test should assert that the snippet manager used by user chat is the same instance the component hands out elsewhere.